Several callback classes in the note editor use the project's own `ThunkCallback`, `SingleParamCallback` and `TwoParamCallback` interfaces instead of Kotlin's standard function types. Because of this they cannot be passed straight to Kotlin and Compose code that expects ordinary lambdas. They should use the standard types so they interoperate cleanly.

`LaunchCoroutineAction2` implements `ThunkCallback` and keeps its `onComplete` as a `ThunkCallback`. It also holds a scope, a `refresh` and an `animated` flag, a `NoteEditor` state and a `Function2` block. The class already depends on `kotlin.jvm.functions.Function2` for the block, so the custom thunk type is the odd one out. I'll switch both the implemented interface and the `onComplete` field and constructor parameter to `Function0`. Wrapping or adapting between the two types at each call site would leave two parallel function abstractions, so I'm replacing the custom type outright. The other fields and the constructor's parameter order stay the same.

The same swap is needed across the sibling classes: `CoroutineLauncher2`, `RetryingTaskAction`, `ThrottledLaunch`, `LaunchCoroutineAction6`, `TaskLauncher`, `ConditionalInvoker4`, `ComposableContent3` and `MainScreenContent`. Every caller that constructs these classes or invokes them as the old interfaces probably needs updating too. I still need to check whether the implementations' method signatures line up with `invoke`. A test should confirm that invoking the action launches the block and still calls `onComplete`.